The placed-furniture class is hard to read because many of its local variables and parameters have names that are cryptic or misleading. Examples include MF_ID, MFIDOpt, oOpt, eB, a bare i for a usage value, a chest minecart held in a variable called chestBoat, a clone result called executableBlockPlaced, and two different model-data optionals that are both called intOpt, one of which holds a String. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the persisted "MF-ID" and "MF-CHEST" keys. The goal is to make the code easier to maintain and review.

The FurniturePlaced class works, but its names work against anyone reading it. The constructor takes a furniture id as MF_ID. That is a constant-style name for an ordinary parameter, and it is assigned straight into furnitureId. The entity-reading constructor stores the "MF-ID" tag in MFIDOpt. getFurniture uses oOpt, and hasLoopActivator calls its Furniture eB. Some names are simply wrong. The remove path collects a StorageMinecart into an AtomicReference called chestBoat. clone builds its result into a local called executableBlockPlaced, a name that refers to an unrelated concept. In the visual-item code, both branches use intOpt, yet in the 1.21.4+ branch it holds an Optional<String> item model.

The fix is purely naming. The constructor parameter becomes furnitureId, which matches the field it fills, so the assignment reads this.furnitureId = furnitureId. MFIDOpt becomes furnitureIdOpt, oOpt becomes furnitureOpt, and eB becomes furniture. chestBoat becomes chestMinecart. The two intOpt variables become itemModelOpt and customModelDataOpt so each branch names what it reads. updateUsage's parameter becomes usage.

Some small cleanups fit here too. clone can return the new FurniturePlaced directly instead of storing it in a misnamed local first. buildItem() currently calls buildItem((UUID) null). I want to drop the cast, but only if there is exactly one single-argument buildItem overload. With a second reference-typed overload, a bare null would be ambiguous or would pick a different method. I need to confirm the UUID overload is the only candidate before removing the cast, and compiling will show this.

I am deliberately leaving the string literals alone. "MF-ID" and "MF-CHEST" are persistent data container keys already written into entities in existing worlds. Renaming them would orphan every placed furniture and its linked chest minecart. The same goes for field names, public method names and signatures, which other classes may call. Renaming a Java parameter changes nothing for callers, so the public constructor and updateUsage stay source-compatible. The chest search keeps its current logic: it stops at the first entity whose "MF-CHEST" tag matches the main entity's UUID and removes only that one.

The same kind of cleanup belongs in the neighbouring classes, so the vocabulary stays consistent. FurniturePlacedManager uses executableBlockPlaced for its loading hooks, byDisplay in getByEntity, and POS_ARRAY_CACHE and POS_NOT_VEC/VIEW_NOT_VEC in the ray-trace methods. The render listener has maxrenderVisually, which is really a countdown of how many more pieces may be rendered. These should get the same treatment in the same pass, with no change to their logic. That includes the decrement-and-hide behaviour once the counter is at or below zero.

There is no new behaviour to test, so the point of any test is that nothing moved. Three things are worth pinning down. Constructing from an entity must still read the id from "MF-ID", and must still return early when the tag is absent. Removal must still delete exactly the first matching chest minecart. buildItem() must still reach the nullable-UUID overload with a null creator. Beyond that, a clean compile and the existing tests passing should be enough for a rename of this kind.